The seek-bar code in the extend-parking dialog has small pieces of noise that make it harder to read. A cast on an integer literal does nothing. In two places, a local variable only copies the minimum-minutes field and is then used in the snapping formula. Anyone reading the formula has to trace that alias back to see it is just the minimum. I want this code tidied so the formulas read directly in terms of the fields they use. The dialog must behave exactly as it does now: the same starting thumb position and the same snapping to price steps.

In initSeekBar the max is set to 1000 and the starting progress is set with an (int) cast in front of 1000 - 50. The cast binds to the literal 1000, which is already an int, so it changes nothing and only suggests, wrongly, that a conversion is happening. Dropping it leaves the start at 950. In the progress-change handler and again in the later block that works on mSeekBar, the code finds the closest table entry's minutes. It then declares lessMinutes as a plain copy of mMinMinutes and uses it once, in the Math.ceil expression that turns the snapped minutes back into a progress value. The alias adds no meaning and hides that the subtraction is against the same minimum used in the line just above it.

I am going to inline mMinMinutes in both progressIndex formulas and delete the two locals, rather than rename them or pull the calculation into a helper. A helper would be a reasonable next step, because the two blocks repeat similar arithmetic. But the blocks are not identical. The first scales by seekBar.getMax() - 2 * SEEKBAR_EXTRA and adds SEEKBAR_EXTRA. The second scales by progress - 50 and adds 50. Merging them would mean deciding which form is correct, and that is a change in behavior, not a cleanup. That difference needs its own look, so I leave both expressions exactly as they are apart from the variable name.

There are no edge cases to worry about. mMinMinutes is read a few lines after the point where the local was assigned, and nothing in between changes it. The float casts and the order of operations stay the same, so the rounding does not change. Nothing else in the file should have referred to lessMinutes, since both were locals in their own blocks. A test, if one is written, should check that the initial progress is still 950 and that a given raw progress still snaps to the same progressIndex as before. For example, with min 30 and max 120, progress 500 should resolve to the step closest to 75 minutes.